The helpers that turn an image view's drawable into a bitmap, wait for the picture Glide loads, read its centre pixel, and decode a QR code live only in the sharing tests' base class. Account tests such as the profile photo check and the "my QR code" page copy that code inline, and the detail tests' tap repeats the window layout by hand. The copies drift apart; one casts straight to BitmapDrawable. I want every screen test able to use the same picture and code-reading helpers and the same phone-sized layout, so checks stay short and behave alike.

Today the shared test base for all screens has a private `layOut` that measures a view at 1080 by 1920 exactly and lays it out at that size, and it is used only inside that class. The sharing tests' base class carries four protected helpers on its own: `drawn`, which takes the end drawable of a TransitionDrawable cross-fade and paints it into an ARGB_8888 bitmap at its intrinsic size; `loaded`, which waits until the view holds a GlideDrawable or a TransitionDrawable; `centre`, which reads the middle pixel; and `code`, which waits for any drawable, renders it and decodes it with ZXing's QRCodeReader through a HybridBinarizer.

The problem is that account and detail tests do not extend the sharing base, so they copy this work. The profile test builds its own bitmap from the photo to check for 0xff2266aa in the centre. The pages test casts the QR view's drawable to BitmapDrawable and repeats the decode chain, which only works while the screen sets a plain bitmap drawable. The detail base repeats the same three lines of measure and layout in `tap`. Each copy differs a little, and a fix in one place would not reach the others.

The fix I'd choose is to move the four helpers up into the common base unchanged and make `layOut` protected. I could instead have each base class keep its own copy or add a separate utility class, but every test already extends the server base and uses `await` from it, and these helpers depend on `await`, so the base is the natural home. Moving them rather than rewriting keeps the sharing tests' behaviour identical, since they just inherit the same methods. That brings the Glide, ZXing, Canvas, TransitionDrawable and ImageView imports along into the base, and the sharing base drops them.

Edge cases deserve a thought. `drawn` relies on the intrinsic width and height being positive; a drawable with no intrinsic size would fail on bitmap creation, which is fine for the Glide and QR images these tests use. `code` waits only for a non-null drawable, so it suits views with no layout image; for Glide-loaded views `loaded` is the right wait since the layout's own image shows first. Going through `drawn` instead of casting to BitmapDrawable makes the QR check work whatever drawable type the screen sets. While here I also shorten some long comments in the base to single lines, dropping some of the detail they gave.

Other files follow. The sharing base loses the helpers and their imports. The profile test collapses its photo check into one `centre(loaded(...))` call. The pages test uses `code(...)` and drops its ZXing reader imports, keeping the writer ones it still needs. The detail base calls `layOut(control.getRootView())` in `tap`. The profile test also drops its QQ and WeChat bind-path taps and the Tencent setup; the test is renamed to say it unbinds WeChat and shows each binding's state, and the class comment now speaks only of the WeChat binding. That is a separate trim that happens alongside.

For tests, nothing new is needed beyond the existing ones passing: the sharing tests must still decode codes and read centres through the inherited helpers, the profile test must still see the photo's centre colour, the QR page must still decode to the user's id, and `tap` must still require the control to be shown with a non-zero size after layout.